The RssItem model's fields carry annotations with unclear short names (e.b.c.a.a_2, e.b.c.a.c_2) rather than readable library annotations. This makes the JSON mapping for title, pubDate, link and thumbnail hard to read and maintain. RssItem should declare its JSON serialization plainly, using Gson's public annotation names, while mapping exactly the same fields.

Right now each public field in RssItem (title, pubDate, link, thumbnail) has two annotations. One is @e.b.c.a.a_2, which takes no argument. The other is @e.b.c.a.c_2, which takes the JSON key as its argument. From that shape they correspond to Gson's @Expose and @SerializedName. The sibling models NewsResponse, NewsHeadline and AdItem get the same treatment in this change. Elsewhere the code moves to the named okhttp3, ExoPlayer and TabLayout APIs. So I want RssItem to import com.google.gson.annotations.Expose and SerializedName and use them directly.

The string keys "title", "pubDate", "link" and "thumbnail" must stay exactly as they are, because parsing depends on them. NewsResponse holds a List<RssItem> under "items", so the two classes have to agree. The getters such as getThumbnail stay as they are. A good test parses a sample feed JSON into NewsResponse and checks that all four RssItem fields are filled. It should also confirm that the build no longer refers to the e.b.c.a annotations.